In the nickname edit dialog in AlertDilogUtils, the code that puts the cursor at the end of the pre-filled text copies the Editable into a separate Spannable local first. That variable adds nothing, because an Editable already is a Spannable. Simplify this spot so it is easier to read, and keep the cursor behaviour exactly as it is.

Right now the nickname dialog reads nickname.getText() into an Editable called etext. It then assigns that same object to a Spannable called spanText and calls Selection.setSelection(spanText, etext.length()). The existing comment already says Editable is a Spannable, so spanText is only an alias with no cast or conversion. I can pass etext straight to Selection.setSelection. Once spanText is gone, nothing else in the file probably uses the android.text.Spannable import, so I'll drop it. I still need to check that the import really has no other users before removing it, or the file won't compile.

Behaviour shouldn't change. The same object gets its selection set to its own length, which puts the cursor after the pre-filled nickname. With empty text, the length is zero and the cursor goes to the start, as it does now. A test should open the dialog with a pre-filled nickname and check that the selection start and end both equal the text length.